ChatActivity imports three names it no longer uses: MessageTracker, ConnectOptions and TimeUnit. They trigger unused-import warnings and make it look as if the activity depends on message tracking, connection logging options and time-unit handling when it does not. The imports should be cleaned up with no change in behaviour.

The import block of ChatActivity still brings in app.json.decode.MessageTracker, app.logging.ConnectOptions and java.util.concurrent.TimeUnit. These are probably left over from code that has since been moved or deleted. They add lint noise and suggest dependencies the class does not have. Deleting just those three imports is the smallest fix. Neighbouring imports from the same packages, such as ConnectSettings, DomainList, ModuleRef and Executor, have to stay, so I am not reorganising or collapsing the import list.

Before deleting, I need to search the class body to confirm none of the three names is still referenced. That includes fully qualified uses, type arguments and extension calls, plus anything like TimeUnit.SECONDS passed to a scheduler or executor. No other file needs to change. Since behaviour does not change, no new test is needed. The check is that the module compiles and the existing ChatActivity tests still pass.